The home list fragments track their load mode (first load, pull-to-refresh, load-more) as bare numbers 1, 2 and 3. They are scattered across the fragments and the base classes that interpret them. The values should carry readable shared names instead, so readers don't need to remember what each digit means and every place reads the same definition.

Right now HomeCaseFragment sets `state` to 1 in initData, 2 in onRefresh and 3 in onLoadMore. Only a comment explains the meaning, and the same literals show up in the trend, main, course and meet fragments. They are also read back in BaseFragment's list-stop logic and in the `state == 1 || state == 2` branches of loadData. That branch picks the refresh request over paging. A typo or drift in one spot would quietly send a request down the wrong path. I'll point every writer and reader at named constants in the shared AppConfig constants class, rather than a per-fragment constant or an enum. An enum would mean changing the type of the inherited `state` field and every comparison at the same time.

The constants have to keep the values 1, 2 and 3. If they don't, the readers that still need a look elsewhere would misbehave. That includes the `else` branch in BaseFragment, which treats anything other than refresh or first load as a load-more. Page handling stays as it is: refresh resets page to 0, and load-more asks for page + 1 without bumping page. A test should pin down that each listener callback leaves `state` equal to the expected constant. It should also check that loadData still takes the refresh request for first load and pull-to-refresh.